The chat profile screen opens with an empty name field, even though the chat server already knows a display name for the logged-in account. That name should be filled in for the user. Registration also has to take the chat id that the server returns, so it no longer depends on a fixed value. Whatever name the user finally types must become the chat user's nickname, because that name is shown on every message they send.

Today the profile fragment shows an empty username field. The test has to type a name into it, and it checks the registration body with a substring match on the name. It also expects ChatSession.getUserId() to equal a literal id of the form "chat-jdoe-01". Nothing checks the nickname of the SendBird user after registration, so a typed name can reach the registration request and still never appear on sent messages.

When the fragment opens, I want it to ask the chat server's account lookup about the logged-in user. If there is no chat user yet, the field should be pre-filled with the name the server returns ("Jordan Doe" for jdoe). Because the field is pre-filled, any edit the user makes has to replace that value rather than append to it. On start, the registration posted to /chat/user should carry the typed name. The session id should be the same chatId the registration uses, not an id built on the client. After connecting, the SendBird current user's nickname should be updated to the typed name. Exactly how the app connects and sets the nickname still needs a look, including whether the fake SendBird in the tests records nicknames.

The test should parse the request body as JSON instead of matching substrings. It should pin down four things: the pre-filled name, that exactly one registration is sent with the edited name, that the session id equals the registration's chatId, and that the nickname is "Alex Morgan" before the channel list shows. The test server probably needs a canned response for the account lookup.